In JawlineAnimationsDownloadHelper, the "batch finished" handling is written out twice. It appears once in the observer, for when every exercise is already stored, and once in the download-complete callback. Each copy posts the list update, clears the downloading flag and sets the areJawlineExercisesDownloaded preference. The two copies can drift apart. I want one place that decides when the batch is done, with behaviour unchanged.

Right now the same three steps are inlined twice. They run when downloadedExercises.size equals the observed list size: post true to Util.getUpdateList(), call Util.setDownloading(false), and set areJawlineExercisesDownloaded in JawlinePrefs. The first copy runs after the loop in the observer, where it covers the case where everything was skipped because a readable copy already exists. The second runs in onDownloadComplete after insertExercise, comparing against exercises.size. The logic is identical and only the list it compares against differs. I'll pull it into a private method that takes the list size and call it from both places. Passing the size keeps each caller's own comparison intact. JawlineExerciseDownloadHelper and JawlineExerciseDownloadHelperOld carry the same duplication, so they get the same treatment.

The comparison must stay an exact equality on sizes. Skipped exercises still count toward downloadedExercises. Nothing here changes when or how often the finish steps run. The onError path is left as it is. A test should check two things. When every exercise is already on disk, the update list receives true, downloading is cleared and the preference is set. When the last real download completes, the same three effects happen, and they do not happen before then.